SuspendCollector2 declares its continuation and coroutine scope with the opaque types Bg and qh, which makes the code hard to read and ties it to unclear local names. It should use the real Kotlin coroutine types so its signatures say what they accept and match the coroutine API.

Today SuspendCollector2 takes a Bg continuation in its constructor and in h, and g casts its scope argument to qh before passing it to h. The names Bg and qh are unclear. From how they are used, a continuation passed to super(2, continuation) and a scope handed to the coroutine's invoke, they probably correspond to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I would like the signatures to name those types directly rather than keep the opaque aliases. This fits a wider effort to give helpers readable names and signatures.

The change is limited to types. The constructor still calls super(2, continuation) and stores owner, h still builds a new SuspendCollector2 around owner, and g still calls l with i80.a and returns it. What still needs checking is whether Z10 and Ws declare h with the matching Continuation parameter type, so that h keeps overriding correctly, and whether any callers pass a Bg. Compiling the project is the main test. A small coroutine test should confirm that g still creates a new instance and returns Unit.